The class that builds the menu bar and enables its items is named PrintJob, even though its own doc comment calls it the menu manager. The name misleads anyone reading AppContext, the actions or the tests. The class and every reference to it should carry a name that says what it does.

Today AppContext holds a static field of type PrintJob, creates one in its setup code, and calls createMenuBar(this) on it to install the menu bar. It hands that object out through both getMenuManager() and getMenus(). The class comment already says "The menu manager: builds the menu bar...", so the only problem is the name. It suggests printing, which is just one part of what the class handles through its File menu items. I'll rename the class to MenuManager. That is a pure rename with no change in behavior. I'll keep both getters and their names, because tests call getMenus() and other code probably uses getMenuManager().

In AppContext I only need to change the field type, the constructor call and the two return types. Beyond that, I have to move the class file and update its declaration. CriticalPredecessorAction and BorderToggleAction take it as a constructor parameter and store it in a field. Imports and local variable types in HistoryTest, HistogramGraphTest and TableTabTest need updating, and the doc comments in PrintingTest and SettingsDialogTest mention it by name. The existing tests that click menu items through getMenus() should keep passing once their types are updated, which confirms the rename broke nothing.